The Android Cordova view code has small readability problems that make it harder to maintain. The error handler decides whether to close the activity by comparing against a bare number, -2, so readers cannot tell which failure it means. The anonymous web view engine subclass declares its own TAG constant that nothing uses. The event-sending method spreads one call across several throwaway locals. This is a cleanup pass alongside similar tidying elsewhere: behaviour must stay exactly the same, but the code should say what it means.

In the error path of CordovaView, when no fallback applies, the code computes exit as "errorCode is not -2". A failed host lookup shows nothing, and any other code hides the web view and shows a dialog that finishes the activity. The comment says only "error code -2", which tells a reader nothing. Android's WebViewClient defines ERROR_HOST_LOOKUP with that value, so I import WebViewClient, compare against the named constant, and reword the comment to say "failed host lookup". Because the value is identical, the branch behaves exactly as before. That is the edge case to protect: a test that passes -2 and another code should still see no dialog for the first and an exiting dialog for the second.

The anonymous SystemWebViewEngine subclass in makeWebViewEngine declares a public static final TAG that, as far as I can tell, nothing references. I still need to confirm nothing in the overridden methods logs with it. If nothing does, I drop it. If some code does, I point it at the logging setup it really uses.

In the method that sends an event, getContext() is stored in c, cast to ReactContext in rc, and getId() goes into id, all just to call receiveEvent. I fold these into one expression with the same cast, the same "topChange" name and the same view id. I merge the two comments so the cast requirement and the topChange-to-onChange note stay documented. A regression check should confirm events still reach the React side as onChange for this view.